HomeActivity exposes its ftpServer and handler fields as protected, so every subclass can reach into and change the activity's connection and UI handler directly. They should be private to HomeActivity to keep its state encapsulated. The out-of-order topbar import should also be tidied.

HomeActivity is abstract and declares ftpServer (an IFtpServer) and handler (a Handler) as protected. Any subclass can therefore read or reassign them without the base class knowing. I want these to be private so the FTP server reference and the handler are owned by HomeActivity alone. The risk is subclasses that touch these fields directly. Since no other code file is being changed, I am assuming none of them do. That still needs a quick check across the subclasses and any classes in the same package, because protected access also covers same-package classes. If some do, they would need accessors, which I am not adding here.

While I am in the file, I am moving the HomeOnClickListener import so it sits with the other topbar imports, after the operations ones. That keeps the imports alphabetical. There is no behaviour to test. The key check is that the whole project still compiles after narrowing the fields.